The offer list loader proxy still exposes its metadata through the old OfferMetaItems model. The executor it delegates to, and the search response it is fed from, are moving to the API-layer meta-items type. The proxy's getMetaItems needs to return the same type so the offer list code compiles and stays consistent.

SCOfferListLoaderProxy.getMetaItems only forwards to offerListLoaderExecutor.getMetaItems(). The executor's method returns holder.metaItems. That field is filled in SCRequestOffersState from result.getMetaItems() on the search response, and that response is now typed against the API-layer models. Once the executor returns SCMetaItems, the proxy's declared return type of OfferMetaItems no longer matches and the file stops compiling. A conversion layer in the proxy would add mapping for nothing, since the proxy holds no state of its own. The clean fix is to change the import from com.stepstone.base.model.OfferMetaItems to com.stepstone.base.api.SCMetaItems and update the return type. No behaviour changes.

I still need to check every caller of the proxy's getMetaItems. Each one has to accept SCMetaItems, and I should confirm they only use accessors that the new type also provides. A test should pin down that the proxy returns exactly the executor's metaItems instance.